The add/edit measurement screen is hard to read and maintain. Its network calls, snackbars, title setting and retry policies all go through short, meaningless names like `n_2`, `p_2.b`, `a0`, `d0().G` and `Snackbar.X(...).N()`, so nobody can tell what the code does. The screen also no longer lines up with the helper and measurement model it depends on, which have moved to descriptive names. I want the screen to use the readable public library APIs and the current helper and model accessors. Loading members, adding, updating, validation messages and titles must all behave exactly as they do today.

This activity loads the gym's members into a spinner and then posts either an add or an update for a measurement record. Every library touchpoint goes through names whose meaning is unclear. Requests are typed `n_2`, listeners are `p_2.b` and `p_2.a` with callbacks named `a`, and the retry policy is an anonymous `f.b.a.r` with methods `a`, `b` and `c`. Requests are queued through `f.b.a.x.u.a(this).a(...)`. The title is set with `d0().G(...)` and snackbars with `Snackbar.X(...).N()`. Nothing in the file says which of these is a JSON array request, a string request or a request queue. The calls to `ActivityHelper.setupActivity` and to `MeasurementItem` getters such as `getDate`, `getHip`, `getFat` and `getOrgId` also no longer match those classes, which are being renamed alongside this screen.

I map each opaque call to the named Volley, AppCompat and Material API it plays the role of, rather than wrapping the old names in adapters. The sibling screens that share these dependencies, such as the member, sale bill and referral report activities, are moving to `Request`, `Response.Listener`, `Response.ErrorListener`, `JsonArrayRequest`, `StringRequest`, `RetryPolicy` and `Volley.newRequestQueue`. They also move to `ActivityHelper.applyTheme`, so following the same path keeps the codebase consistent.

The mapping is as follows.
- `m_2` becomes `JsonArrayRequest` for the member list.
- `r` becomes `StringRequest` for add and update, keeping the method code `1` as the first argument.
- The listener callbacks become `onResponse` and `onErrorResponse` taking `VolleyError`.
- The overridden `D()` becomes `getParams()` throwing `AuthFailureError`.
- The retry policy methods become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`.
- Queueing goes through `Volley.newRequestQueue(this).add(...)`.
- The title uses `getSupportActionBar().setTitle`.
- Snackbars use `make(...).show()`.

I keep every returned number, URL, parameter and message string as it is. This is a naming change, not a behaviour change, and altering timeouts or error handling belongs in separate work.

The retry policy needs care. Today `c()` and `b()` both return the same constant, 500000 for the member list and 50000 for the add request. I have to assign them to `getCurrentRetryCount` and `getCurrentTimeout` so the values each getter returns are unchanged, and I shouldn't tidy them on the way. The add request's anonymous `StringRequest` subclass must still override `getParams`. If the name is wrong, the `@Override` annotation makes the build fail, so the override needs a careful look.

The model getters follow the renamed `MeasurementItem`:
- `getAssignDate`, `getHips`, `getFatPercent`, `getLeanMass`, `getNavel` and `getLeftNavel` replace the old names.
- For the update's `org_id` parameter, the record now exposes the value as `getGymId()`. The comment should say the org id comes from the record's gym_id.

Before relying on that, I need to confirm in `MeasurementItem` that the gym id field is populated from the same JSON key the old org id accessor read. Otherwise updates would send a different identifier. The field-to-getter wiring for the other renames also needs a quick check so no input ends up prefilled from the wrong property.

Beyond compiling, a test should pin down several things:
- The add request still posts the same parameter map.
- The update URL still carries `org_id` with the record's value.
- The title reads "Edit Measurement" or "Add Measurement" depending on whether `measurementData` was passed.
- The validation snackbars still show "Select Start Date", "Select Member", "Insert Height" and "Insert Weight" in that order of precedence.
- The progress dialog is dismissed on both success and error callbacks.